The tutorial setup callbacks call the `PlayerCharacter` they act on `table`. That name is misleading, because the object is the player's hero, not a table. Anyone reading `ShowTutorialCallback` or `AnimationReadyCallback` has to translate the name in their head. The field, the constructor parameter and the Javadoc in both callbacks should call it the hero, and behaviour must stay exactly the same.

Today `ShowTutorialCallback` holds a `PlayerCharacter` in a field named `table`. On its event it sets `isHit`, creates and shows a `TutorialHand`, and swaps `bodyAnimation` for a one-frame `Animation` built from `frames[0]`. It then starts a 0.3 s tween on tween type 6 with targets 1, 1, 1, chained to `AnimationReadyCallback`. That callback reaches back through `owner.table` to set `isActive`. The name `table` matches nothing in the type or the behaviour, so it only confuses. The fix is a plain rename to `hero`, applied to the field, the constructor parameter, every use, and the Javadoc wording in both classes.

I'm renaming rather than adding a getter or retyping the field, because `AnimationReadyCallback` reads the field directly through `this.owner`. Both classes have to change together, or the build breaks. The field is package-private, so other classes in the package may also read `table`, and I still need to search the project for them. Nothing else moves: the `frames[0]` assumption, the tween parameters and the callback order all stay as they are. No new test is needed beyond the code compiling. If a test exists, it should still find `isHit`, `tutorial` and `isActive` set on the same character.